In the conversation screen, the field holding the group location observer is named groupSettingListener, although it is a GroupLocationListener built from GroupLocationHandler and used only for location updates. The name misleads anyone reading the registration and unregistration code. The field should be named for what it does, with no change in behaviour.

Today the class declares groupSettingListener as a GroupLocationListener initialised with a new GroupLocationHandler(this). It is registered through friendManager.groupObservers.addLocationListener(targetId, …) when the conversation is a group. It is removed in unregisterShareListeners via removeLocationListener(targetId, …). Nothing about it concerns group settings. Next to groupInfoListener and groupStateListener, the name suggests a third kind of observer that doesn't exist, which makes it easy to pass the wrong object when adding or removing listeners.

I'm renaming it to groupLocationListener, which matches its type and the pattern of its neighbours. The field is private, so every use is in this class: the declaration, the add call and the remove call. All three have to change together so that add and remove still get the same instance. If they didn't, the listener would never be removed and would leak. I'll still search the class for any other reference before finishing. There is no logic change, so a compile check plus a quick manual test is enough: open a group conversation, confirm location updates arrive, then leave and confirm the listener is removed.